Rotating the screen while adding or editing a profile breaks the editor. A second editor fragment gets stacked on top of the restored one. The subjects already added to the list are also lost, so saving stores the wrong data. After a rotation there should be exactly one editor, keeping the name and the subjects the user entered.

Today AddProfileActivity's onCreate always adds a fresh EditProfileFragment under the tag "addProfile", built from the "id" extra. On a configuration change the framework has already restored the old fragment, so a second one gets added. onOptionsItemSelected finds a fragment by that tag, probably not the one the user was typing into. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. Removing and replacing the existing fragment instead would throw away what was typed.

The fragment has its own gap. Its fachItems list is rebuilt from the profile or left empty, so subjects added before the rotation vanish. It has to save fachItems in onSaveInstanceState, restore them when savedInstanceState is non-null, and notify the adapter. A test should recreate the activity after typing a name and adding a subject. It should then assert a single fragment, apply, and check that the stored profile's fachFilter holds that subject.